The ad holder classes for the Pangolin and GDT channels store their wrapped ad objects in fields named "temp" or "tempBanner". These names wrongly suggest the objects are short-lived scratch values. The fields and their accessors should have names that say what they hold, so the channel code is easier to read and maintain.

In the Pangolin HolderBanner, the TTNativeExpressAd passed to the constructor is kept in a final field called tempBanner and exposed through getTempBanner(). Nothing about it is temporary. It is the banner the holder exists to carry: PangolinAD sets its interaction listener, renders it, and passes its express view to BannerHandler. The GDT HolderBanner has the same naming for its UnifiedBannerView. I am renaming the field to banner and the accessor to getBanner() in both classes, so one name means the same thing across channels. I am choosing this over a local alias, which would leave the misleading name in place.

Because getTempBanner() is public, every caller must switch to the new name in the same change. That means the PangolinAD and GdtAD call sites. I am also renaming the sibling holders while I am here: HolderInteraction's getTemp() becomes getAD(), and the GDT reward holder's accessor becomes getProxy(). Behaviour does not change, so a compile of the whole project covers this. A project-wide search for leftover getTemp and getTempBanner uses still needs a look.